The gift package dialog does not line up with the public RecyclerView and AppCompatDialog APIs. Its view holder, adapter, and dialog setup use short, unclear names for the base classes, the overridden methods, the item view field, and the calls that set the content view and refresh the list. As a result, the class probably does not build against the support library, and the list would not render or refresh. The dialog should go back to its intended behaviour. It shows the package list, gives each row the right background, and refreshes the list when new packages are set.

Right now `GiftPackageDialog` calls `a(contentView)` where it should set its content view. `GiftBagViewHolder` extends `RecyclerView.v` and reads a field called `a` to get its row view and set that row's background. `GiftBagAdapter` extends `RecyclerView.a_2` and overrides `a(holder, position)`, `b(root, viewType)` and `a()`. After updating `packages`, it calls `g()`. None of these names matches the support library's public surface. The `@Override` annotations and the base-class references probably do not resolve, and I can't tell what the short names were meant to refer to.

The fix is to map each name to the standard member that does the same job. I will use `setContentView`, `RecyclerView.ViewHolder` with its `itemView`, `RecyclerView.Adapter`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `notifyDataSetChanged`. Each call keeps its arguments and its place in the flow, so behaviour stays as intended. I could parameterize the adapter with `GiftBagViewHolder` and drop the cast in `onBindViewHolder`. I'll use `RecyclerView.Adapter<RecyclerView.ViewHolder>` instead, because the existing `bindHolder` cast and the `createHolder` delegation keep working without touching their signatures. That keeps the change narrow.

One edge case is the background toggle. The comment explains that both branches must set the background because holders are recycled, so the `showBackground` branch sets the gray color on `itemView` and the other branch clears it with `setBackgroundDrawable(null)`. Both branches have to move to `itemView` together. Otherwise a reused row would keep a stale background. `getColor` and `setBackgroundDrawable` are deprecated, but they stay for now to keep behaviour identical. Other classes in the project may use the same unclear names for these APIs and still need a look, since this dialog probably isn't the only place.

A test should check three things. First, `getItemCount` equals the size of the list passed to `setPackages`. Second, setting packages notifies observers that the data changed. Third, a recycled holder bound first with the background on and then with it off ends up with no background. A further check is that creating the dialog installs the content view, so the ensure button's click listener is actually reachable.